Several adapters in the image and video recovery screens annotate parameters with project-local nullability annotations, `Nullable2` and `NonNull2`. Where Glide requests are cast, they use a project-local `ImageRequestBuilder` type. These wrappers add nothing and hide the real types. Lint and the IDE do not treat them as nullability hints, and readers have to look them up. The adapters should use the standard AndroidX nullability annotations and Glide's own request builder type directly. Behaviour must not change: the same images load with the same placeholder.

Today `ImageRecoverAnim2Adapter` marks the `BaseViewHolder` parameter of `convert` and the `RecyclerView` parameter of `onAttachedToRecyclerView` with `@Nullable2`. When it loads a thumbnail, it casts the result of `Glide.with(...).load(...).Oooo0o0(R.drawable.ic_def)` to `ImageRequestBuilder` before calling `into(imgTv)`. There are two such calls, one for a `DocumentFile` URI that exists and one for `item.getImgPath()`. The problem is only about naming and tooling. Static analysis does not recognise the custom annotations, and the cast names a type that probably just mirrors Glide's `RequestBuilder`. That needs a quick look to confirm the cast target is compatible.

I am replacing the imports instead of deleting the annotations or the casts. The annotations still carry intent, and since `androidx.annotation.Nullable` is the standard one, tooling picks it up. The cast is still there because `Oooo0o0` has an unclear return type, so I keep it and point it at `com.bumptech.glide.RequestBuilder`. Rewriting the Glide chain would go past a type-only change. The raw `RequestBuilder` cast may raise an unchecked warning, and I can accept that.

The same swap is needed in `ImgOrVideoZxhAdapter`, `AllImageOrVideoAdapter`, `FileManagerImgOrVideoAdapter` and `ImgOrVideoAdapter` for both `Nullable2` and `NonNull2`. In `AllImageOrVideoAdapter`, `ToastUtils3` is also replaced by `ToastUtils`. Other files still need to be searched for leftover references before the wrapper classes can go. A test should check that the build compiles, that thumbnails still load with the `ic_def` placeholder for both the `DocumentFile` and path branches, and that the full-span setup in `onAttachedToRecyclerView` is unaffected. The existing behaviour where a missing `DocumentFile` leaves the recycled view's old bitmap in place is not touched here.